ViewFullActivity's image handling copies the stored smily and image byte arrays into a throwaway local before decoding them. This is redundant clutter that makes the code harder to read. The same bytes should be decoded directly, with the displayed bitmaps unchanged.

When db_smily or db_image is non-null, ViewFullActivity assigns it to a local byte array, out_Image, and wraps only that local in a ByteArrayInputStream for BitmapFactory.decodeStream. The local is a plain alias. It does not copy the array, so it does no defensive copying or transformation. It only adds a name that is declared twice in sibling blocks. The same pattern repeats in ReadDairyPageActivity, BackUpEmail and EditDairyActivity, and I am tidying those at the same time. In EditDairyActivity the alias is also used for the Base64 encoding, so both of its uses move to the original field there.

I am passing the fields straight to the stream instead of renaming the alias or pulling the decode into a helper, because a helper would be a larger change than this cleanup needs. The null checks stay as they are, and so do the decode, the compression into a ByteArrayOutputStream, and the setImageBitmap call. Behaviour should be identical. A test should check that both the stored smily and the stored image still decode and display, and that the null branches still take the else path.